The network-check switches in this class (the web player launcher, playHtmlWithNetworkCheck, and the third player launcher) each declare their own copy of local ALERT_TYPE_* integers. Their names describe download states ("already download", "start PC download") that have nothing to do with what PlayerMessageUtility.getNetworkSettings actually reports. This makes the branches hard to read and easy to get out of step with the utility. I want the switches keyed on the network-state names the utility defines, with no duplicated numbers, and with exactly the same behaviour for every network state.

Right now three methods repeat the same six-line block of local constants before switching on the result of PlayerMessageUtility.getNetworkSettings(activity): ALERT_TYPE_NONE = -1, ALERT_TYPE_ALREADY_DOWNLOAD = 0, ALERT_TYPE_START_PC_DOWNLOAD = 1, ALERT_TYPE_ALREADY_START_DOWNLOAD = 2, ALERT_TYPE_NO_NETWORK = 3, ALERT_TYPE_CONFIRM = 4. Reading the branches shows what the values really mean. -1 shows an alert with the message text. 0 and 2 launch the player directly: they set pendingAction to "refresh" and start the intent, or call openHtmlPlayer. 1 and 3 show a plain alert. 4 is the confirmation path, which in two of the methods is gated on CompanyCustomAction.isNeedShowMobileDataWarnPopup.

The labels mislead. A case named ALERT_TYPE_NO_NETWORK has the value 3, yet the "no network" situation is really the -1 branch. The names look borrowed from a download dialog, and they match neither the branch bodies nor the messages getPlayMessage returns. Because the numbers are copied into each method by hand, a renumbering in PlayerMessageUtility would quietly send each state to the wrong branch in all three places.

PlayerMessageUtility is the source of these codes, and it probably already exposes named constants for them: NO_NETWORK, WIFI, MOBILE_NOT_ALLOWED, MOBILE_DATA_FREE, MOBILE_ROAMING and MOBILE_CONFIRM. So I'll delete the local blocks and switch on those names directly. Another option is a private static set of constants in this class with better names. That would still be a second copy of the numbers, though, so keying on the utility is the better choice. An enum would be cleaner, but it would mean changing getNetworkSettings and getPlayMessage and their other callers, which is more than this cleanup needs.

The main risk is value mapping. I must confirm the utility's constants line up with the old numbers: NO_NETWORK -1, WIFI 0, MOBILE_NOT_ALLOWED 1, MOBILE_DATA_FREE 2, MOBILE_ROAMING 3, MOBILE_CONFIRM 4. If they don't, a branch body moves to a different state. That would be a behaviour change, not a rename. The mapping also makes sense: wifi and free mobile data go straight to the player, disallowed mobile and roaming show a blocking alert, and the confirm case asks the user. The constants must also be static final compile-time ints, or they can't be used as case labels. Two constants sharing a value would not compile, which at least catches that mistake early.

Nothing else should change. The intents, extras, pendingAction assignments, dialog titles and buttons, and the isNeedShowMobileDataWarnPopup gating all stay exactly as they are. There is no default branch before or after, so an unexpected code still does nothing. Callers of these methods see no difference. I should check whether other classes copy the same local constant block. This task only covers this class, but a quick search is worthwhile.

A test should take each value getNetworkSettings can return and confirm each method takes the same path as before. That means a direct launch for WIFI and MOBILE_DATA_FREE, with pendingAction set to "refresh" in the intent-based methods, an alert for NO_NETWORK, MOBILE_NOT_ALLOWED and MOBILE_ROAMING, and the confirm path for MOBILE_CONFIRM, both with and without the custom-action warning flag. A small assertion that the utility constants equal -1 through 4 in the expected order would also pin the mapping down.